The course badges screen still reads its colors from the old `LocalAppColors` theme, while the rest of the app is moving to the newer `app.theme2` color set. This leaves the "see all badges" banner, badge cards, featured badge cards, the badges header and the grid background on a different palette from neighbouring screens. Because of that, those screens can drift out of step when the theme changes, for example between light and dark. Please move this screen onto the new theme colors so it looks and behaves like the other migrated screens. Layout, typography and behaviour should stay as they are.

Today every composable in this badges file gets its colors from `LocalAppColors.current` in `app.theme`. `BestOfBlogBanner` paints its row with `cardBackground`, its label with `textPrimary` and its chevron tint with `textSecondary`. `BadgeCard` and `FeaturedBadgeCard` use `textPrimary` for the rank and label and `textSecondary` for the year. `BadgesHeader` uses `textPrimary` for the title and `link` for "show more". `BestOfBlogGrid` uses `background` behind the grid. Typography comes from `app.theme` through `textBody`, `textCaption`, `textLabel` and `textTitle`, and that part is not what I'm changing.

I need to do this because the app is converging on `LocalThemeColors` from `app.theme2`. Other screens are making the same move, one from a `theme.LocalAppColors`, one from `AppTheme.colors`, and one from an older `LocalAppColors` inside `app.theme2` itself. If this screen stays on the old provider, its palette can disagree with the screens around it. So I swap the composition-local import for `app.theme2.LocalThemeColors` and read every color through it.

The new palette uses different names, so I can't just rename the provider. `textPrimary` becomes `text` and `textSecondary` becomes `secondaryText`, which matches the other migrated files. `text`, `secondaryText` and `background` come in as separate imports from `app.theme2`. That suggests they are extension properties on the theme colors type rather than members, so I import them explicitly. `cardBackground` and `link` keep their names and need no extra import, so they are probably members of the new colors type. I still need to confirm that each one resolves and means the same thing it did before.

I could have added textPrimary-style aliases to the new theme so call sites compiled unchanged. I'm not doing that because the other migrated files already use the new vocabulary directly, and aliases would keep the old names alive. Elsewhere, some old roles have no direct counterpart: `textOnAccent` maps to `white`, `iconTint` to `text`, and `border` to `divider`. This file only uses text, secondary text, background, card background and link, so none of those judgement calls apply here. I'll still check that the link color in the header keeps its visual weight.

Some things stay as they are. The `app.styles.appColors` import and the `app.theme` typography imports stay. So do the clip, padding, `clickable` handlers, `RoundedCornerShape(8.dp)` corners and the grid's column logic. The chevron tint moving from `textSecondary` to `secondaryText` is worth a quick look, because the icon should stay as muted as before. If the old `app.theme.LocalAppColors` loses all its users once the other files move, it can go, but that cleanup is separate work I still need to look at.

For testing, I want the previews or screenshot tests of the banner, both card types, the header and the grid, in light and dark. Titles and labels should render in the new theme's text color, years and the chevron in the secondary text color, the banner on the card background, the grid on the theme background, and "show more" in the link color. The key thing to catch is an unprovided or default `LocalThemeColors` in any host of this screen, since that would show up as wrong colors rather than a crash.